The band settings screen still reaches the device through the old component accessors, getBongDeviceManager() and getDataCache(). This happens in the unbind teardown, the reboot command and the post-reboot listener cleanup. The rest of the app is moving to the consolidated BLE manager and the sensor component. This screen should use the same access points, so that unbinding and rebooting act on the same device connection and cached state as everywhere else.

Today this fragment asks BongApp.getComponent() for getBongDeviceManager() in three places. The first is the unbind path, which also clears getDataCache() after the user's bong is nulled and saved with saveUser2. The second is where bongManager is assigned before the reboot request. The third is where the selection listener is set to null after a successful reboot while the user is still bound. Sibling screens such as the 2s/2p fragment, the bind presenter and the upgrade fragment are switching to getBleManager() and sensorComponent().reset(). If this one keeps the old accessors, it probably talks to a different or stale manager instance, and it leaves sensor state uncleared after unbind.

I'm swapping each call to getBleManager() and keeping the order intact: disconnect, then clearDevice, then reset the sensor component. The 2s/2p screen calls release() where this one calls clearDevice(). I keep clearDevice() here, but it still needs a check that the BLE manager exposes it with the same meaning. The isAdded() guard before finishing stays as it is. The type of bongManager must accept what getBleManager() returns, which needs a look. A test should confirm that after unbind the manager is disconnected, the device is cleared and the sensor state is empty. It should also confirm that the bound reboot path clears the listener on the same manager that sent the reboot.